The wallet screen looks up its views by raw integer IDs such as 2131362505 instead of named resource references. The numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, for example after a layout is edited or resources are added, so the screen could bind the wrong view or crash. The wallet screen should refer to its progress bar, balance fields, lists, toolbar, payout entry and withdraw button by their resource names.

In onCreate, WalletActivity binds progressBar, balanceText, teamBalanceText, ledgerList, withdrawalList, the two empty-state views, the toolbar, the team balance row, the payout hint text, the withdraw button and the payout entry. Every one of these goes through a hard-coded integer. These values are only valid for one particular build of the resource table. Any change to the layouts can shift them, and the compiler will not catch the mismatch. The same literals appear in WithdrawActivity, UserSearchActivity, VideoPlayerActivity and WebViewActivity. For example, 2131362699 is the toolbar in each, and 2131362505 is the progress bar in WithdrawActivity and UserSearchActivity, so I am converting those screens in the same pass for consistency.

The fix is to swap each literal for its R.id name, such as R.id.progressBar, R.id.toolbar, R.id.teamBalanceRow, R.id.payoutEntryHint, R.id.withdrawButton and R.id.payoutEntry. I am not restructuring the code, for instance with view binding. That would be a bigger change than needed, and keeping the edit mechanical makes it easy to check that no behaviour shifts.

The logic must stay exactly as it is. The team scope still hides the team balance row and gives it no click listener. The toolbar title still becomes "团队余额" for team scope. The hint still reads "微信 / 支付宝" or "银行卡" depending on scope. The WalletNavClickListener codes 1, 2 and 3 keep their targets. The main risk is mapping a literal to the wrong name, so I need to check that each name exists in the wallet layout and matches the view type it is cast to. A simple launch test in both personal and team scope should confirm that every view resolves and the click targets open the right screens.